Menus are drawn as a grid, with items spread across columns and pages counted in rows. Every menu in the game really wants one item per line. The battle panels show four slots, and with grid maths the cursor, the scrolling and the highlight bar come out wrong. Caption boxes have the same problem: their lines are plain text, yet they get a cursor highlight as if they were choices. Menus should show a simple vertical list. The cursor should stay visible as it scrolls, the highlight should span the full width, and captions should never show a highlight.

Right now Menu keeps both a rows and a columns count. Item i goes in column i % columns and on row i / columns − topRow. The highlight is one colWidth wide, that is width / columns. Scrolling works on the cursor's row, cursorIndex / columns, and compares it with topRow + rows. expand() picks rows from items.length and columns. All of this assumes a grid that no menu actually needs, and any caller that passes a columns value above 1 gets items packed side by side with a narrowed highlight.

I'm going to make the menu a single-column list, so topRow becomes a plain item index. I'll keep the field named columns and have it hold the number of visible lines, because the battle panels probably set that field to their four slots. Renaming it would mean touching every reader for no real gain. The name is now misleading, so I'll rewrite the class comment to say what it means. setItems keeps its parameter list so callers don't change. The rows argument becomes the visible line count, clamped to at least 1. The old cols argument is accepted and ignored, and I'll name it unused so nobody thinks it still does anything. layout() sets height from that count. expand() sets it to items.length, with a floor of 1 for an empty list.

Scrolling gets simpler. If cursorIndex is below topRow, topRow moves up to it. If it is at or past topRow + columns, topRow becomes cursorIndex − columns + 1. The existing clamp of a negative cursor to 0 stays. Drawing loops from topRow while i is below both items.length and topRow + columns. Every item starts at x, and the highlight fills the whole width. Centred text is also measured against width instead of a column width. I'll call build() before the loop so the list is up to date when it's drawn. I still need to check that build() is cheap enough to run every frame.

Captions need one more check. A menu that is GameMidlet.canvas.subMenu holds text, not choices, so I'll skip its highlight. That adds a guard in front of the existing condition on active or highlighted, cursor position, and more than one item. It is a direct identity check against the canvas. Adding a flag to every caller would be the cleaner alternative, but it spreads to more places than this one comparison does. The highlight path calls setClip for the full 240×320 screen. Text drawn through GameCanvas.drawOutlinedText can pick up whatever clip some earlier drawing code left behind, so I'll make that helper reset the clip to the full screen first.

A test should cover a panel with four visible lines and six items. Moving the cursor to index 5 should give topRow 2, and moving back to 0 should give topRow 0. expand() on an empty list should leave one visible line. A caption set as subMenu should draw no accent fill even while active. Any other menu with more than one item should fill a rectangle exactly width wide at the cursor's line.